When two threads ask the same set factory for its set at once, the second caller can return a set that is still being filled. It gets an empty or partial result while the first thread is still calling providers. Every caller should get the complete set once it is built, and a test should show this.

In SetFactory.get the double-checked lock assigns the new concurrent set to cachedSet first and only then fills it from providers. A second thread that sees cachedSet as non-null at the unsynchronized first check skips the lock and returns that set while providers are still running. That is how it gets an incomplete set. The fix is to build into a local set and assign cachedSet only once every provider has been added and providers is nulled. A late caller then either sees null and waits on the lock, or sees the finished set. I'm keeping the double-checked pattern rather than synchronizing all of get, so reads after the first build stay cheap. Whether cachedSet is declared volatile, which safe publication needs, still needs a look.

The test in LibraryTest holds the first caller inside a provider using latches. It then starts a second caller, waits up to 500 ms with join, releases the first caller, and asserts the second saw exactly {"a"}. Under the old ordering the second would return the empty set early.